On the duty calendar, a shift that crosses midnight but lasts under 24 hours marks only the day it starts. A 20:00 to 08:00 night shift shows on the first day, and the morning it ends on looks free. Every calendar day a duty record touches, in the device's local time, should be marked. This matters because staff read the calendar to see who is on duty on a given day. Moving to the next month should still load and show that month's duties, with the right title.

Today `DutyCalendarList` turns each humandata record's begintime and endtime into seconds. It works out how many extra days to mark as `(endtimestamp-begintimestamp)/86400`. That is whole elapsed days, so a 12-hour shift from 20:00 gives 0 and only the start date is marked. The number of calendar days a shift spans depends on where it starts within its local day, not just on how long it lasts. The same loop and formula appear in three places in the activity, probably the first load and the two month-change paths. All three need the same fix, or the marks will change as the user moves between months.

My fix adds the begin time's local seconds-since-midnight to the duration before dividing by 86400. I get that from the begin timestamp plus `TimeZone.getDefault().getOffset(...)`, taken modulo 86400. Then 20:00 plus 12 hours comes to more than one day and reaches the next date, while an 08:00 to 17:00 shift stays on one day. I could rebuild the range with Calendar date comparisons instead. But keeping the existing seconds arithmetic changes only the one expression and leaves the loop that builds the dates alone. Using the default time zone's offset at the begin instant ties the day boundary to the zone the dates are shown in.

The test should pin down two records in December 2026: a night shift starting on the 22nd and a day shift on the 24th. `selectDates` should then be exactly 20261222, 20261223 and 20261224. It should also click buttonRight, then check that a second dutyOfTheMonthList request goes out with Month set to next month as yyyy/MM, and that txt_date reads "YYYY年M月".